The audio list's item fields are misleadingly named: the checkbox state lives in a flag called "directory", and the full file path lives in a field called "name". This makes the adapters hard to read and easy to misuse. The fields should say what they hold, with behaviour unchanged.

Right now `AudioAdapter` binds each row's checkbox to `items[position].directory`, although that flag means "selected", not "is a directory". It builds the title by splitting `items[position].name` on "/", although that field holds a whole path such as "/sdcard/Music/a.mp3". The class comment has to explain the mismatch. Comments alone would keep the confusion in every caller. Renaming the fields in the shared item classes to `path` and `selected` makes the code say what it does, so I follow those renames here. Since ListItem reuses `name` for what `path` held, the compiler will not flag every reader I miss.

The behaviour has to stay exactly the same. The title is still the last segment only when the split yields more than one part, so a path with no slash still shows an empty title. `setChecked` still fires the change listener during binding when the state differs. Whatever builds the audio items, and whatever writes the checked state back from the listener, probably needs the same rename and still needs a look.

A test should bind an item with path "/sdcard/Music/a.mp3" and selected true, then expect the title "a.mp3" and a checked box. It should also bind a slashless path and expect an empty title.